MsgService handles its handler messages by bare numbers: 2002 marks a heartbeat response, and 2003 shows an error toast. The same numbers also appear in the charge activities and the password-editing screen. Readers cannot tell what a code means without hunting for comments, and it is easy for a change in one place to fall out of step with the others. The service should use the shared, named message-type definitions that the rest of the UI is moving to. Behaviour must stay the same.

Today MsgService's heartbeat runnable posts itself again after timeSpace and then sends empty message 2002. The handler treats 2002 as "heartbeat returned" and saves msgBeatResponse.mToolBarCntTips. It treats 2003 as "show error text" and toasts msg.obj. showToastTips builds a 2003 message by hand. The meaning of these numbers lives only in the Chinese comments. The activities use the same values for related purposes: 2000 and 2001 as step markers, 2002 for "all done", 2003 for a toast. So the clean fix is one shared holder of named constants in the ui.util package, used everywhere, rather than private constants inside this service.

I'll reference HandlerTypeUtils.HANDLER_TYPE_LOAD_ALL_OVER where 2002 was and HANDLER_TYPE_TOAST_TIPS where 2003 was. The switch labels need compile-time constants, so these must be static final ints. Their values should probably remain 2002 and 2003 so nothing else that still sends raw numbers breaks. I still need to check whether any base handler logic or other unconverted code depends on those literal values.

The naming is a little awkward for a heartbeat, since it says "load all over". It is still the constant that matches the existing value, and renaming is out of scope. A test should confirm that a heartbeat tick still triggers the save of tool-bar tips, and that showToastTips still produces a toast showing the given string.